Screens turn localization keys into display strings through several differently named static helpers (text, get, translate, localizeContentDescription and others), and these live in different packages. We want one consistently named entry point taking a service and a key, so call sites read the same everywhere and Java callers can use it too.

In the empty-state block of the search panel, the title and subtitle call LocalizationHelper.text with the LocalLocalizationService value and a key under "zendabex.map.search.empty". Other screens do the same job through get, translate, localizeContentDescription, bare localized or translate functions, and imports from ig, app.localization or translation. The helper now becomes a single object in the localization package exposing localize(service, key), which simply delegates to the service. So here I swap text for localize for both strings and leave the keys, colors, styles and padding alone. I could keep the old names as deprecated aliases, but every call site is being migrated anyway, so aliases would only preserve the inconsistency.

This file's import of LocalizationHelper still needs a check: it has to resolve to localization.LocalizationHelper. A test should confirm both empty-state keys still render their localized text.